In a modality-based layer (CoucheU), each modality has a fill colour and an outline colour, but the two come out swapped when entities are drawn. A zone given a red fill and a black outline is filled black and outlined red. Maps built this way show the wrong colours. Each entity should be filled with its own modality's fill colour and outlined with its outline colour.

When CoucheU draws an entity, it passes the modality's colours to the contour file's dessineEnt. It passes coulcont[index[i]] in the slot before coulfond[index[i]]. The symptom of swapped fill and outline suggests that dessineEnt expects the fill colour first and the contour colour second, so the two arguments reach it in the wrong order. I'll confirm the order against dessineEnt's declaration. If that holds, the smallest fix is to swap the two arguments at this call. The other option is to reorder dessineEnt's parameters, but that would change the contract for every implementation and every other caller, which is riskier than correcting the one wrong call. The rest of the call stays as it is: line width, overlap, icons and labels. I should probably also check whether other layer types call dessineEnt with the same order, since they could carry the same mistake.

For the test, I'll build an in-memory data file and contour file holding one closed shape for entity "A". The layer gets red fill and black outline. I'll render it onto a small ARGB image at scale 0.1 and check that a pixel well inside the shape is red. That pins the fill colour, which is exactly the thing that is currently wrong.